The screenshot settings screen's presenter has no way to receive its dependencies from the app's dependency graph. It needs device configuration, the screenshot manager, shared preferences and screenshot settings. The app component should be able to supply these to it, so the presenter stops building them itself and stays testable.

Today the AppComponent interface only exposes provision methods, such as loadUriCommand and moveImageCommand. Nothing lets Dagger fill fields on an object it did not construct. ScreenshotSettingsPresenter lives in the settings fragments package and is probably created by its fragment rather than by the graph, so constructor injection does not fit it. That is why I am adding a members-injection method, inject(ScreenshotSettingsPresenter), to the component. It is the usual pattern for framework-owned or manually built objects. Listing four new provision methods would push the lookups into the presenter instead.

For this to compile, the presenter needs @Inject fields for DeviceConfig, ScreenshotManager, SharedPreferences and ScreenshotSettings. Each type must be bindable. In the generated component, DeviceConfig and ScreenshotManager come out as fresh instances on every injection, so they are unscoped. Whoever creates the presenter still has to call inject before using those fields, and I should check where that call goes. A test should confirm that all four fields are non-null after injection.